Three tests in SharedMendsTest are flaky or broken against the current app and test backend. The forgot-password test types the verification code before the app has finished handling the server's reply, so the check can go out without the id it needs. The keyword search test looks for a tab labelled "房源", but the tab is now "租赁房源". The sort-menu test sometimes reads the wrong popup. The tests should wait for the right moment and use the real tab label, so they pass reliably and keep guarding these fixes.

In the forgot-password test, I currently wait until server.getSentCode("zhangwei") is non-null, then type "x" into forget_et_yzm and submit. That only shows the server has produced a code. It does not show the app has taken in the reply. The reply carries an oid that the code check sends back, so submitting too early can send the check without it. The signal I have is the forget_progress spinner. It should go to View.GONE once the reply is handled. Waiting on that ties the test to the app's state rather than the server's. I'll note that in a comment.

The rent listing test asks AppTestSupport.tab for "房源". The tab reads "租赁房源", so the lookup should use that exact label. I'll update the doc comment to match. It's probably worth checking that tab() matches labels exactly and not by substring, but the full label is right either way.

In the sort menu test, the tap helper probably delays or posts the click. Meanwhile a list reply can arrive and open a count popup, and then getLatestPopupWindow returns that popup instead of the sort menu. Calling performClick directly on sortLinear opens the menu at once, before any later popup. Butter Knife debounces clicks, so I call AppTestSupport.backend() first, which according to its use here lets clicks through again. Whether that really resets the debounce still needs a look. The test should still check that row 0 of menulv shows only its label.